The order type tab selector still reads the selected order type through the old `orders.OrderValueHolder`. Other order-entry parameters, such as the limit price and time-in-force params, already carry their values in `OrderParamValueHolder`. The tab selector should read those holders so that the tab matching the current order type gets selected.

In `OrderTypeTabSelector`, when a value arrives from the rows, the code mutes `tabListener` and casts `param` to `OrderValueHolder` to get its value. If that value is an `OrderRule`, it resolves the rule against `tabTypes` with `OrderTypeDropDown.resolveInList` and selects that type. Elsewhere the order params build `OrderParamValueHolder` instances; `ImpactLimitPriceParam` and `TimeInForceParam` already do. If the order type param hands over one of those, the cast to `OrderValueHolder` probably fails at runtime.

The fix is to cast to `atws.shared.activity.orders.OrderParamValueHolder` and swap the import to match. The `instanceof OrderRule` check and the tab resolution stay as they are. I could accept both holder types with an instanceof branch, but that keeps the old type alive for no clear reason. Two things still need a look: whether any other caller passes an `OrderValueHolder` here, and whether the listener is re-enabled on every path. A test should pass an `OrderParamValueHolder` wrapping an `OrderRule` and check that the matching tab is selected without a user-change callback firing.